The shared sign-in screen and its helpers cannot get what they need from the account manager. The B, FC and FSC cookie values can only be read from inside the manager's own package. Nothing keeps track of how a native sign-in for a given account is going, for example whether a second challenge has been answered. The sign-in flow needs to read those cookies and record a per-account sign-in result from other packages, so that second-challenge sign-ins can finish.

AccountManager2 builds the B cookie header and the FC and FSC cookie values in getBCookieHeader, getFcCookieValue and getFscCookieValue. All three are package-private finals, so the login activity code in the controller.activity package cannot call them. The manager keeps a sessionMap of AuthClient per yid, but that holds authenticated clients. There is nowhere to keep in-progress sign-in state per yid. The new challenge callback marks the sign-in as successful with getLoginSession(yid).setLoginStatus, so the manager needs to hand out one LoginSession per yid.

I make the three cookie getters public without changing their bodies. I add a private final HashMap from yid to LoginSession and a synchronized getLoginSession that creates the entry the first time it is asked for, so callers never get null. I keep this apart from sessionMap because a sign-in that is still going is not an AuthClient. Synchronizing on the manager is needed because HashMap is not thread-safe, and challenge callbacks probably arrive off the UI thread.

Entries are never removed here. removeSession probably ought to clear the login session too, and that still needs a look. A test should check that repeated calls with the same yid return the same instance, that different yids get different instances, and that a status set on the session can be read back later.